When a playlist is built with shuffle mode already set to SHUFFLE, it comes out in its original order. Switching shuffle on from the menu does reorder the list, so the two paths disagree. The player then claims to shuffle but plays the tracks in sequence. A list built with shuffle on should come out shuffled, with exactly the same tracks and nothing lost or duplicated.

Today `PlaylistExpander.build()` copies `loadMode`, `shuffleMode` and `repeatMode` onto the new `Playlist` and returns it without touching the item order. The reorder only happens in `Playlist.shuffle()`, which the screen calls when the user turns shuffle on. So a list expanded from resources or a saved setting with SHUFFLE keeps its input order. The simplest consistent fix is to call `playlist.shuffle()` inside `build()` when `shuffleMode == ShuffleMode.SHUFFLE`. That matches what switching shuffle on does, and I avoid a second shuffling path that could drift from the first.

In the `PlaylistManagerTest` expansion test, I build one expander from 20 distinct tracks and call `build()` once in order. Then I set `shuffleMode` to SHUFFLE and build again. I assert a size of 20, that `isSameOrder` with the in-order list is false, and that every item from the in-order list is found by `indexOf`. A short list could shuffle back into its own order by chance, which is why I use 20 items. The assertFalse import is needed.